In the local explorer data source handle, several local variables use the "m" prefix that this class otherwise reserves for member fields. One of them has the same name as a field and shadows it. That makes it hard to tell at a glance whether a method is touching shared state or building a throwaway list, and it invites a later edit to update the wrong object. Local variables should read as locals, with clear names, and the comments should still be accurate. Behaviour must stay exactly the same.

Three spots in this handler declare locals that look like members. The permission-request path fetches the handler from ApplySdcardPermission into a local called mPermissionHandler and sends it empty message 100. Both getFileListForRootPath and getFileListForFolderPath create a new FileNodeArrayManage in a local named mFileNodeArrayManage, feed it files, and assign its getFileNodeArray() result to the real field mSaveFileNodeArray. The comment in the root-path method even says the local shadows the field. So the same spelling refers to two different objects depending on scope, and a reader has to check declarations to know which one is meant. The folder path method also uses vague names, tempFile and tempFileArray, for what are really the folder and its listing.

The fix is to rename the locals and nothing else: permissionHandler, fileNodeArrayManage, folder and files. I could instead drop the locals in the list methods and reuse the shared manager field. That would change behaviour, because the comment notes that building the root list is meant to leave the shared manager untouched. Renaming keeps the fresh-instance design and removes the shadowing. The comment then needs rewording, since after the rename the local no longer shadows anything. It should just say the local is not the field.

Nothing else should move. The null-handler guard, the Android 5 check and message code 100 stay as they are. So do the clear() on mSaveFileNodeArray, the acceptMountDir call, and the sortType argument in the folder path. listFiles can still return null for a path that is not a readable directory, and that null is still handed to addLocalFileInfoToArray unchanged. I am not adding handling for it here. That would be a behaviour change and belongs in its own piece of work. Because every name involved is local, no other file needs to change, and the compiler will catch any missed reference.

A test should confirm that behaviour is unchanged. Loading the root list fills mSaveFileNodeArray from the storage dir list, and the class's shared FileNodeArrayManage, if it has one, keeps whatever it held before. Loading a folder gives the same sorted node array as before. A path where listFiles returns null behaves as it did before.